When a param group is saved and a parameter carries a file for one or more languages, the save routine opens a stream on each file and passes it to the database statement. Nothing ever closes those streams. Every save with attached files therefore leaks file handles. On platforms that lock open files, the files can also stay locked until garbage collection runs. Saving should release every file it opens, whether the save succeeds, hits a database error, or fails partway through. A failure while closing should not hide the outcome of the save.

In the save method of ParamGroup2, each file is opened inline with new FileInputStream(file) in two places. One is the per-language loop, and the other is the fallback path that uses the default language's file. The stream goes straight into psSaveText.setBinaryStream along with the length cast to int. No reference is kept, so nothing can close it later. The finally block only calls dbConfig.releaseConnection(c, error). That is the cause of the leak. The JDBC driver does not own the stream's lifetime, and the statement may read it only at execute or batch time, so the code that opens it has to close it.

I can't close each stream right after setBinaryStream. If the statement reads the stream lazily, for example when the statement executes later, it would get a closed stream. Try-with-resources around each setBinaryStream call fails for the same reason. So I collect every opened stream in a list declared before the try, next to the existing per-param maps. I close them all in the existing finally block before the connection is released. That covers the normal path, the SQLException path and the FileNotFoundException path, which is already caught and logged. In that last case, the streams opened before the missing file are still in the list and get closed.

Each close gets its own try/catch for IOException. One failing close then doesn't skip the rest or replace the real error, and it is logged at WARNING. That needs the java.io.IOException import. A test should save a group with files for several languages and check that the files can be deleted or reopened afterward. It should also cover a run where a later file is missing or the database throws, and check that the earlier streams are still closed.